The refine-filters state builder no longer lines up with the types it feeds. RefineViewState, MoreFilterSection and the SearchRefineSections lookup now use different names from the ones this builder passes, so the search feature does not build. Please bring the builder in line with the current model names, with no change to how filters are grouped, ordered or counted.

buildState fills RefineViewState from the applied filters, the grouped product filters, the incoming filterId, the result totals and aggregates, the draft check and the saved flag. groupByCategory groups each filter by its own section id, falls back to the id-based section lookup, and emits MoreFilterSection entries in the order of SearchRefineSections.sections. The values are fine. The problem is the named arguments: the view state now expects activeFilters, moreFilterSections, pendingFilterId, hasDraft and aggregates. The section model takes id rather than sectionId, and the lookup is sectionOf, not sectionFor. This looks like one rename pass across the refine and chat code, so I'm matching the new names rather than adding aliases back to the old ones.

I keep the behaviour exactly as it is. The fallback order stays the filter's own section, then the id lookup. Sections with no filters still map to null, and ids outside the known list are still dropped. RefineViewModel now passes filterId into createState, and that call needs to agree with this builder's parameters. A test should pin the grouping order, the dropped unknown sections, hasDraft following draftFilters != null, and resultCount defaulting to 0 when there are no results.